Two picker view models now exist, one under ui.fragments2 and one under zl.fragments. PrivateFolderActivity still forwards activity results through the old ui.fragments2 one. Fragments that rely on the zl.fragments model therefore never receive those results. The activity should feed the same shared model those fragments observe.

Today PrivateFolderActivity imports PickerResultViewModel from ui.fragments2. In its result handling it sets an ActivityResultData, built from requestCode, resultCode and resultData, as the value of that model's eventActivityResult. Meanwhile the zl.fragments PickerResultViewModel is taking over the picker's live data. It has pickData, getPickData, pickFinished and the rest. Its resultLiveData now carries ActivityResultData instead of the old ResultData. Anything observing the zl.fragments model would miss activity results that go to the other class's field.

The fix is to point the import at the zl.fragments class and set resultLiveData instead of eventActivityResult. The payload is unchanged. I leave the old class's eventActivityResult alone. Other code still needs a look for readers of it, and for places that obtain pickerViewModel, because every place must resolve to the same class. Otherwise the activity and the fragments get separate instances. The old resultLiveData type change may also break existing observers expecting ResultData. A test should check that a result delivered to the activity reaches an observer of resultLiveData with the same codes and intent.